Every town's merchant behaves as if he were the same trader. The prices of food, goods and sugar, how much of each he holds, and how much gold he has do not depend on the town the captain is in. A trade in one port also changes what the next port offers. Each town's market should keep its own prices, stock and merchant gold, so that trading in a port changes only that port.

Right now the merchant screen's setup reads Game.state.gold and Game.state.merchantGold and draws the screen from the shared state fields: costs for prices, troops for stock, merchantGold for the trader's purse. Nothing ties those fields to Game.state.currentCity. Whatever the last trade left in them carries over to the next town. The per-city tables already hold the market, with columns 15 to 17 for the three prices, 18 to 20 for stock and 21 for the merchant's gold. The screen just never uses them.

I would keep the rest of the screen as it is and copy the current city's market into the shared fields when the screen is set up, before supplies and carried are taken from gold and merchantGold. When a trade is confirmed, alongside the food, goods and spices write-back, I would copy stock and merchant gold back into that city's columns. Prices are only read, so there is nothing to store for them. This leaves the counters and the trading logic alone. Backing out still discards everything, because the write-back sits only on the row-3 confirm path. Rewriting the screen to index the city arrays directly would touch far more code.

The columns are probably shorts, so storing needs a narrowing cast. A merchant purse above the short range would wrap, and that is worth a look. A test should trade in one town, confirm, move to another town, and check that the second town's prices, stock and merchant gold are its own. It should also check that returning to the first town shows the changed stock and gold, and that cancelling a trade leaves the town's columns unchanged.